ImSession carries some leftover clutter. Local variables read a static field and are never used: `Context appContext = l_2.a` in the sign-out path and `Context context2 = l_2.a` in the login path. Some locals also have confusing names, such as `ltSDKAppID` and the misspelled `uerList`. Please tidy this up so the code is easier to read, with no change to login, logout or uninit behaviour.

In the sign-out path, ImSession assigns `l_2.a` to `appContext` and then never uses it before calling `V2TIMManager.getInstance().logout(new k_2(callback))`. The login path does the same thing with `context2`. Both are dead stores that only hint at a dependency that doesn't exist. I'll delete them. A static field read probably has no side effects worth keeping, though I'll check how `l_2` is set up in case touching `a` starts class initialisation that happens nowhere else. Elsewhere, the uninit check compares `l_2.b` against 0 and against 1400000000, and the local it reads into is named `ltSDKAppID`. I'll rename it to `sdkAppId` and leave both comparisons exactly as they are. The list passed to `getUsersInfo` is named `uerList`, which I'll correct to `userList`.

These are pure renames and deletions, so control flow stays the same. The same-user shortcut still calls `callback.onSuccess()` and then fetches user info, and the other branch still calls `login` with `i_2`. The same kind of cleanup is being made in AppHelper, where an unused `Typeface` local and its import go away. I'll check whether ImSession still needs the `Context` import after the deletions. No new test is needed beyond the existing ones. If there is coverage, it should confirm that logout, the uninit branch for a nonzero differing app id, and both login branches behave as before.